The SMS-code success task in the account dialog pages sets view visibility with bare integers, 8 and 0. The same pattern runs through the sibling dialog, bind and login classes. Readers have to know Android's visibility values to follow the code, so each call should state its meaning by name.

In SmsCodeSendSuccessTask.run, the account_login_info view and the account_password_layout view are hidden with setVisibility(8). captchaLayout is shown with setVisibility(0) just before refreshCaptcha is called for the phone number. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the plan is to use those constants and import android.view.View. The compiled values are identical, so behaviour does not change. The ordering that the comment relies on stays the same: the layout is made visible, then the captcha is refreshed. The button text also stays as it is.

I'm doing this across the other tasks and listeners that use the same raw numbers. That includes the view-switch tasks, the account list listeners and the captcha error and login callbacks, including the getVisibility comparison. Comments that only explained "0 is View.VISIBLE" or "8 is View.GONE" become redundant and can be trimmed. There is no behaviour to test beyond checking that the views still hide and show as before.